In the notice center list, if a pull-to-refresh or load-more request fails, the spring view's loading indicator keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should end the loading state and leave paging where it was, so retrying fetches the right page.

Right now onLoadmore increments pageIndex before calling getData(false, true), because getData reads pageIndex when it is called. The error callback only hides the waiting dialog and shows the error notice. It never tells springView that the refresh or load has finished, so the header or footer animation stays up. It also never undoes the increment, so the failed page is lost for good. I could move the increment into the success path, but getData reads pageIndex up front, so that would mean reworking how the request is built. It is simpler to call springView.onFinishFreshAndLoad() in onError and decrement pageIndex there, only when isLoadMore is true. A failed refresh never advanced the counter, so it must not step back.

The sibling list screens share this flaw: NoticeComment, NoticeZan, and MyCollection get the same fix, and the type==2 paths in WineCabinet and DrinkMark get the pageIndex step-back. The comment in onLoadmore should say that a failure takes the page back. A test should fail a load-more and check that the next load-more asks for the same page and that the spinner stops. It should also check that a failed refresh leaves pageIndex unchanged.